The highlight scene feature is still treated as supported when the room is in a special, non-normal room mode. It should be supported only when the room mode is the normal one, so that highlights do not show up in room modes they were not designed for.

Right now isHighLightScenseSupportRoom reads several room flags: live app room, channel room, party room and live-ended. It also calls LiveRoomStateHelper.getRoomMode(), but it throws the result away. It even sets normalMode to LiveRoomMode.NORMAL and then never compares anything to it. So the room mode has no effect, and a room in a non-normal mode gets through as long as the other checks pass. That looks like an unfinished check, not a deliberate choice.

The fix is to keep the mode value and return false, with a log line, when it differs from normalMode. This follows the same early-return pattern the other checks use. I place it right after the party-room check and before the live-ended check. A comment in the function says the order matters because the first match returns false, so the anchor-side rejection stays where it is. A test should show that every mode other than NORMAL is rejected. It should also show that a NORMAL-mode room that passes the other checks is still supported.